The network callbacks, including the one that loads starline rates, are written against opaque short-named types such as `k.f_2`, `k.d`, `k.a0` and `g.f.b.r`, and they read fields like `response.b` and `response.a.e`. This makes them hard to read and maintain. The callbacks should use the standard Retrofit callback and Gson JSON object types with their readable method names. App behaviour on success, on server errors and on failure must not change.

At the moment `StarlineRatesCallback` implements `k.f_2<g.f.b.r>`. It handles the response in a method called `b`, which takes `k.d` and `k.a0`, and it handles failure in a method called `a`. It takes the body from `response.b` and reads the HTTP status through `response.a.e`. The gate before that is `UiUtils.isSuccessfulResponse`. None of these names tell a reader what they mean. The sibling callbacks (wallet history, starline chart, profile update, signup) follow the same pattern, so they should all move together. I'm changing the class to implement `retrofit2.Callback<com.google.gson.JsonObject>`. The handlers become `onResponse` and `onFailure`, the body comes from `response.body()`, and the status comes from `response.code()`.

The gate becomes `UiUtils.isSuccessful`. That helper and the API interface that returns these calls probably need to be updated at the same time, or nothing will compile. The JSON handling still goes through `body.toString()` into `JSONObject` and stays as it is. So do the dialog dismissal, the special-case toast for a 500 status, and the failure toast that shows `t.getMessage()`. A null body on a successful response would still throw inside the try block, which is the same as today.

A test should mock a `Call` and `Response` and check three things. A successful body with status "true" is parsed. A 500 code shows "Internal server error". A failure dismisses the dialog.